The cache's load callback is typed against unrelated app classes (coupon items and a leaderboard view holder), so it can't report failures or deliver results for the animation data the cache now holds. Failures and loaded values should carry Lottie key paths and value callbacks.

Right now LoadCallback's onFailed takes a CouponItem, an index, a list of CouponItem and a CouponItem parent. onResourceReady is generic in T, but its callback parameter is a LeaderboardItemViewHolder, so nothing ties the delivered value to the receiver's type. The rest of the cache is moving to Lottie: ResourceCache's cache is becoming an androidx LruCache of LottieComposition, and MultiModelKey is switching to ShapeGroup models. That leaves this interface as the piece still pointing at leaderboard and coupon code.

I'll keep the same two methods and the same argument shape, so the failure context stays item, index, sibling list and parent. The element type becomes KeyPath, and the callback becomes LottieValueCallback<T>. That gives the generic T a real link between the value and its callback, which the view holder never did. Wrapping the old classes instead would keep the cache coupled to UI code.

Every implementer and caller of LoadCallback will probably need updating, and I still need to look at them. A test should check that a failure reports the right KeyPath, index, list and parent, and that onResourceReady hands a value of type T to a LottieValueCallback<T>.